In the label search list, if loading the next page fails (for example because the network drops while scrolling), every task already on screen disappears. A failed "load more" should keep the rows the user already has and only report the failure. The list should be emptied only when the first page fails.

In SearchLabelsActivity, the request callback's onFailure always calls taskAdapter.clear(). The page counter is not advanced on failure, so the next load asks for the same page again. Clearing makes sense when page 1 fails, because no valid list exists yet. For a later page, though, it throws away good rows just because the extra fetch failed. I want to keep clearing on page == 1 and skip it for any later page. The retry behaviour stays as it is. Probably a toast such as "请求失败！" still appears on failure; the test relies on that.

I'm extending the existing test rather than adding a new one. After loading to the "没有更多了" footer with 13 items, the test calls onRefresh so only the full first page of 11 remains. It then shuts the server down and binds the footer so page 2 is requested and fails. It waits for the failure toast and asserts that 11 items are still there. That pins down both that a refresh resets the list and that a failed later page does not clear it.